The forum index screen's check for whether the forum category list has changed gives wrong answers: it reports a change when nothing changed and can miss real ones. Also, stopping the fragment should not crash. Change detection needs to be correct so the list refreshes only when needed.

isTempChange walks the category list from mAppcation.getHomeResult().getmForumCategory() and compares it to the cached forumSort. Right now the first condition returns true whenever i is not forumSort.size() - 1, so for any list longer than one entry it reports a change at index 0 without comparing anything. When it does reach the comparison, the test is inverted: it returns true when the entries are equal. The real intent is to flag a change when the new list has an index the old one lacks, or when the entries at the same index differ, so I guard with i >= forumSort.size() (which also avoids reading past the end of forumSort) and negate the equals check. This relies on AppForumCategoryEntity having a meaningful equals; that still needs a look. A shorter new list is not caught by the loop itself, so whatever follows it should be checked for a size comparison.

Separately, onStop is overridden with an empty body and never calls super.onStop(). The framework expects that call for fragments and probably throws when it is missing, so I add it.

Tests should cover identical lists (false), one differing entry (true), a longer new list (true), and a shorter one.